The empty-state layout in the famous-brand food adapter gets its height from two helpers on MathCalculate whose one-letter names, j and o, say nothing about what they do. The adapter's own comments repeat those names, so anyone reading the empty-state logic has to open the utility class to learn that one converts 150 dp to pixels and the other returns the screen height. The same unclear naming shows up in ToastUtil calls elsewhere. I want these call sites to read clearly and their comments to match, with the empty-state height and message behaving exactly as they do now.

In onCreateViewHolder, the adapter builds a BaseRecyclerViewEmptyHolder in three places. The first is the else branch when there is no food data. The second is the catch block, which the comment says runs when foodBean or its list is null. The third is a final null check so that a non-null holder is always returned, as @NonNull promises. Each one computes marginValue with MathCalculate.j(mContext, 150.0F) and parentHeight with MathCalculate.o(mContext) minus that margin, then sets the same escaped empty-data text. The logic is sound. The problem is only that j and o hide their meaning, and the comment in the else branch names them directly.

My plan is to point all three branches at descriptive names, dpToPx and getScreenHeight, and to rewrite the else-branch comment so it describes the calculation with those names. The 150.0F argument, the subtraction and the message stay as they are. I considered pulling the three copies into one private helper, since they are identical. I'm leaving that for later so this change stays a rename with no effect on behavior and is easy to review. The fragment's ToastUtil.l(mContext, tips, 3000) calls get the same treatment and become show.

This depends on MathCalculate and ToastUtil actually exposing the new names with the same signatures and return types. That still needs a look, as does any other caller of j, o or l across the project, which would stop compiling once the old names are gone. If the old names are kept as aliases for a while, the new ones must delegate to exactly the same logic.

Because nothing but the names should change, a test should pin the empty-state behavior in all three paths: missing data, a thrown exception, and the null fallback. In each case the holder should be a BaseRecyclerViewEmptyHolder whose height is the screen height minus 150 dp converted to pixels, and whose tvDataEmptyText shows the same message as before. For the fragment, the toast should still show the tips text with the 3000 duration.